In the product line view, a journey whose destination name is an empty string still gets an arrow and a space after the product, which leaves a stray arrow in the label and in what screen readers announce. Separately, the background preview thread can race and create the "preview" map screen more than once. Both should be fixed, so that labels read cleanly and only one preview screen exists.

When the destination full string is built, the code only checks destinationString for null. The comment says a missing destination should append nothing, but TransitTextFormat.destinationName probably can return an empty string too. In that case the arrow resource plus a space gets built, and trim() cuts the space but leaves the arrow. Using TextUtils.isEmpty covers both null and empty. A test should assert that an empty destination gives an empty destinationFull and no spoken arrow word.

In the runnable's run(), mapScreen is checked and lazily set to MapScreen.newInstance("preview") with no locking. If two runs overlap, or another thread touches mapScreen, two instances can be created. I will wrap the isAdded check and the lazy creation in synchronized on ProductLineView.this, and keep the timing pad and posting outside the lock so the thread does not hold the monitor while it waits out its padding to 750 ms. I still need to check whether other code that writes mapScreen should take the same lock.